Tapping "start update" in the update dialog downloads the APK, but the flow is wrong. When the download finishes, the dialog goes back to the "need update" state and never offers to install. The release's SHA256 is not checked. A failed download never reaches the dialog as an error.

The download should use the same update service as the version check and verify the checksum. Progress should be shown while it runs. When it finishes, the dialog should offer install. If it fails, the dialog should show an error.

Today `AppUpdateViewModel` launches `AppUpdateUtil.downloadApk` itself, writes progress into `uiState` inline, and then sets `AppUpdatePhase.NeedUpdate`, so the install step is never offered. Nothing catches a download failure there. `AppUpdateSuspendLambda` already has the behaviour I want. It creates the apk folder, passes `checkResult.sha256` to the download and sets `ReadyToInstall` with the file's length as both byte counts. On failure it logs and shows the error dialog, and it keeps the message when it mentions SHA256.

The view model cannot use that lambda as it stands. It is written against `ApkDownloader`, `updater.UpdatePhase` and `updater.DownloadProgressListener`, none of which belong to the `app.update2` state the dialog reads. I'll point it at `AppUpdateApiService.downloadApk` and `AppUpdatePhase`. I'll also define a small `DownloadProgressListener` beside it, a `(Long, Long?) -> Unit` that copies downloaded and total bytes into the state, so an unknown total stays null.

The lambda writes `uiStateFlow.value` from outside the class, so the view model has to expose the `MutableStateFlow` instead of `asStateFlow()`. It also needs to offer an application context. Its user-facing message function, probably what the lambda uses for non-checksum errors, becomes public as `errorMessage`, and `installApk` becomes public too. I could instead pass a set of callbacks into the lambda, but that would spread the state logic over two places. In the view model, the start-update branch then just invokes the lambda in `viewModelScope`. `checkAppUpdate` is now called on `AppUpdateApiService` directly, and that needs a look at the service.

A settings-screen test against the stub server should pin down three things: the manual check → start update → `ReadyToInstall` path, with `apkFilePath` set and the byte counts equal; a checksum mismatch that ends in `Error` with a SHA256 message; and the dialog staying visible on error.